The Android client is full of redundant code that clutters the sources and sets off lint and IDE warnings. Most view lookups cast the result of findViewById to the target widget type, though modern SDKs infer the type generically. The network tasks open an HTTPS connection, then cast it back to a plain HttpURLConnection and keep two variables for one connection. A few spots use fully qualified or outer-class-qualified names where the short name already resolves. The cleanup should remove this noise across the app without changing behavior, so that real warnings stand out.

In this fragment's view setup, every widget is looked up with an explicit cast: ivImage as ImageView, rlImage as RelativeLayout, the title, synopsis, year, duration, director and genre fields as TextView, rbStars as RatingBar, llBase as LinearLayout, xClose as TextView, and pbar as ProgressBar. Since findViewById became generic, it returns whatever type the assignment target declares, so each of these casts repeats information the compiler already has. The casts are all redundant. The same pattern shows up in ChangePasswordActivity, generosFragment, profileImageFragment, CatLiveAdapter and MyProfiles, so I want to fix it everywhere in one consistent pass rather than here alone.

The background task that fetches details has a clumsier case. It declares an HttpURLConnection named urlConnection, opens the connection and casts it to HttpsURLConnection as httpsUrlConnection, passes that to Utility.setJellyBeanAuth, and then assigns it back to urlConnection with an upcast. Two names point at one object. The java.net.HttpURLConnection import exists only to support that detour. I plan to declare urlConnection as an HttpsURLConnection straight from the cast, pass it to setJellyBeanAuth, and drop the now-unused import. HttpsURLConnection extends HttpURLConnection, so the later calls like setDoOutput and setRequestMethod("POST") still resolve, and I expect the rest of the method to compile without edits. I still need to check that nothing further down the method relies on the static type being exactly HttpURLConnection.

I considered the opposite approach: keep the base-class variable and drop the HTTPS-typed one. That does not work, because setJellyBeanAuth probably takes an HttpsURLConnection, so some HTTPS-typed reference is needed anyway. Using one variable of the narrower type is the smallest honest form. I am also not changing the cast to HttpsURLConnection itself. The comment in ChangePasswordActivity already notes that it fails if Utility.UrlHttps is not an https URL, and that the outer catch then returns null and shows the generic back-end error. That failure path stays exactly as it is, because the same cast still runs at the same point.

For the casts on views, the edge case is a declared field type that is wider or narrower than the actual view. With the generic version, an inflated view that does not match the field's type still throws ClassCastException at the assignment, the same as before. Removing the casts therefore keeps runtime behavior identical. The fields must already carry the concrete types, which they do, because the casts target the same types. In generosFragment, the GridLayout local can drop its cast too. The fully qualified android.widget.GridLayout.LayoutParams can shorten to GridLayout.LayoutParams, but only if the imported GridLayout is the android.widget one and not the support-library version. I need to confirm that import before shortening it. Inside the adapter, generosFragment.VerticalAdapter.MyViewHolder can become just MyViewHolder, because the nested class is in scope.

The compile target or minSdk must be high enough for the generic findViewById. The project probably already meets that, given that MyProfiles uses lambdas, but I should check the build file. Other files not yet touched probably share the same casts and the same two-variable connection pattern, so I should search for the duplicated setJellyBeanAuth pattern and apply the same fix there.

There is no behavior to assert beyond what already exists. What matters is that the build stays clean with fewer warnings. Tests should pin down that the details request still posts to content/Details with the same query parameters and parses the response. They should also check that the details dialog inflates with every widget found, so a mismatched layout type would surface as a failure.